The app's shared view and context helpers live in a class called c_2 inside the com.bumptech.glide package. Its methods have one- or two-letter names such as M, P, w, u and p. Call sites like the new-card row's bind logic read as puzzles. Nobody can tell from "c_2.M(layout)" that it checks whether the layout is gone, or that "c_2.u" disables a field. The helpers also look as if they belong to the Glide image library, which they do not. I want these helpers to sit in the app's own UI base package under descriptive names, and every caller to read plainly. Behaviour must stay exactly the same.

Right now the card form's bind logic relies on five static calls on com.bumptech.glide.c_2. M is the gate for expanding: it checks whether the add-card layout's visibility is GONE. P is the gate for collapsing: it checks whether the layout is VISIBLE. p takes the holder and returns the context of its item view, which is used to look up the payment_agree_rules string. w sets each of the four inputs enabled. u sets each of them disabled, depending on whether the card data is in progress. The logic is fine. The problem is that the names say nothing, and the package makes a third-party library look responsible for app code.

I am moving the class into by.dorrinix.ui.base and calling it ViewHelpers, next to BaseViewHolder. As a result it no longer needs to import BaseViewHolder. I am renaming each method after what its body does: contextOf, show, hide, makeInvisible, isVisible, isGone, isInvisible, enable, disable, textOf, trimmedTextOf, isBlank and textChanges, and hideKeyboard further down. I considered leaving the old class as a delegating shim. It would only keep the confusing package alive, so I am doing a straight rename. Every caller has to be updated together, or the build breaks.

In this model the mapping needs care, because the single letters are easy to swap. M becomes isGone, P becomes isVisible, w becomes enable and u becomes disable. If I mixed up isGone and isVisible, the form would stop expanding or collapsing. A layout that is INVISIBLE still passes neither check, so it is left alone, as it is today. The null-or-not-in-progress branch must still call enable on all four controls and return early. The in-progress path must still call disable on all four. That way a reused holder never keeps stale state. The autofill cancellation on API 26 and above is untouched.

Beyond this file, ApproveRulesModel and AdvertLeasingModel call p, m0 and G and need the same swap to contextOf, show and hide. Other files probably use the text helpers: E, l0, L and z, which become textOf, trimmedTextOf, isBlank and textChanges. They also probably use H, which becomes hideKeyboard. I still need to search the whole project for every remaining reference to com.bumptech.glide.c_2, including any reflection or keep rules that might name it. Inside the moved class, the internal calls from trimmedTextOf and textChanges to textOf must be updated too.

Since nothing behavioural changes, tests should pin the mapping. For a gone layout with z true, the model expands. For a visible layout with z false, it collapses. For an invisible layout, it does neither. With in-progress data, all four fields end up disabled. With null data, or data that is not in progress, they end up enabled. A small unit test on ViewHelpers should confirm each visibility predicate against VISIBLE, GONE and INVISIBLE. It should also confirm that isBlank treats whitespace-only text as blank.